Composables across the app read the Android context from a composition local through a bare field, `AndroidCompositionLocals_androidKt.b`, whose name says nothing about what it holds. The bookshelf screen does this too. Reads of the local context should go through a clearly named accessor everywhere, so call sites are readable and consistent.

In the bookshelf composable, the `Context` is fetched with `composerImpl.j(AndroidCompositionLocals_androidKt.b)`, right beside other composition-local reads like `k1_2.i` for the focus requester and `k1_2.p` for the keyboard controller. Nothing at the call site tells a reader that `b` is the local context and not, say, the configuration, which elsewhere sits in `.a`. The plan is to read it through `getLocalContext()` in every file that uses it. That covers captcha, sign-in, reader, order, popup, ad and novel screens, plus one comment in the novel screens that names the field. The chapter-end ad also moves from `.a` to `getLocalConfiguration()`.

I am not adding a local alias or wrapper in this file. The value read must stay the same composition local, so the cast to `Context`, the order of the `j` calls and the remembered-slot order must not change. If they did, later `Q()` reads would get the wrong slots. A test only needs to confirm that the screen still gets the same context it did before, for example by checking that the toasts or intents that use it still work.